The order-message screen needs two backend calls that the mine API interface does not yet declare. One loads order notifications page by page with a "next" cursor. The other marks an order's message as read by its order id. Without them the screen cannot list order messages or clear their unread state.

The mine API interface covers message unread counts and related endpoints. It has nothing for fetching order messages or acknowledging them. The order-message fragment calls mine().messageOrder(nextPage) for its list, passing "0" on refresh and the saved cursor on load-more. On item click it calls mine().messageRead(info.orderId) after routing to the order detail. Both calls need matching Retrofit declarations here.

I'll follow the existing conventions. The list call is a GET on message/orderList with a "next" query parameter, returning the paged result type wrapping MessageOrderInfo. The read call is a form-encoded POST on message/read with an orderId field, returning a plain response because the caller only needs success. That means importing MessageOrderInfo. A test should check the paths, the query and field names, and that the list result parses into the page type with its next cursor.